The review home screen still imports utilities and the event tracker from old package paths (`common.util`, `service.analytics.tracking`) and calls the old page-show tracking method. The shared code now lives under the consolidated `utils` packages, so this screen no longer compiles. It needs to build again and keep logging its page view.

ReviewHomeActivity imports AppInfo and CountryCodeHelper from com.lanravio.common.util and AppContextHolder from com.lanravio.common.util.context. It takes EventTracker from com.lanravio.service.analytics.tracking. In its tracking block it builds a params object with country_zip_code, deviceId and page_url "review_home_page", then calls EventTracker.instance.pageShowEvent. The shared helpers are moving into com.lanravio.common.utils, and the tracker into com.lanravio.service.utils.analytics, where the page-view call is named trackPageView. Sibling screens such as ReviewFollowListActivity take the same new imports and the same call, so this activity should match them rather than keep an alias or a wrapper around the old names.

The fix stays mechanical. I repoint the three common imports and the EventTracker import, and rename the single tracking call. The params keys, the page_url value and the surrounding try/catch stay exactly as they are. Other places that still use the old paths or pageShowEvent probably need the same treatment and still need a look. A check should confirm that opening this screen still sends one page-view event with page_url "review_home_page".